In the power-up section of GameObjects, each branch builds a collectable into a one-use local (ou, hc, gsp, gbp) and then copies it into powerupObj. The extra name and assignment add noise and make the branches harder to scan and compare. I want this code tidied so each power-up goes straight into powerupObj. Spawn position, sprite, size, type name and power value for one-ups, health, bullet speed and bullet count must stay exactly as they are now.

Right now the oneup, health, bulletSpeed and bCount branches each declare a typed local, such as OneUp ou or HealthCollectable hc, and build the object into it. The next statement assigns that local to powerupObj, and nothing else reads the local. So the temporaries do no work. They are just a leftover of a wordier style that shows up in other places in the project too, such as a TweenPlugin held only to be passed to FlxG.addPlugin, or a sound fetched only to call play. I plan to remove those in the same pass, so this file matches.

The fix is to assign each constructor call straight to powerupObj. I could keep the typed locals in case some later code wants to configure the concrete type before assigning it. Nothing in these branches does that, though, and adding it back when needed is trivial. The constructor arguments must not change. That covers getSpriteX and getSpriteY, the +1.5f and +3 offsets that centre the 5x5 health sprite horizontally and bottom-align it, the 8 or 5 sizes, the "oneup", "health", "speed" and "bullets" labels, the power read as a float for bulletSpeed and as an int for bCount, and state for the gun power-ups. I keep the comment explaining the health offsets. I also leave the gun branch alone.

There are no behaviour edge cases, because the objects built and their order are identical. It should still compile cleanly, since powerupObj's declared type probably accepts all four classes, as it already does through the locals. A useful test loads a map with each of these power-up kinds and checks that powerupObj's class, position, size and power match what the current code produces.